The in-memory task priority queue lets the same task be queued twice when it is added again with a different priority. The queue then holds a duplicate entry for that task, so it could be handed out more than once. Re-adding a task that is already queued should be rejected, and the queue should still contain a single entry for it.

TaskPriorityQueue orders TaskRecord.IDDateStruct entries by priority and date. Its duplicate check probably goes through that same ordering, so an entry whose ID is already queued but whose priority differs looks like a new element and is stored a second time. Identity in the queue should depend only on the task ID. I will make add look up the ID first and return false when it is already present. Priority, date and position in the ordering should not matter. The alternative is to replace the old entry with the new priority. That would quietly change the task's place in the order, so rejecting the re-add is the simpler contract. Callers that rely on add's return value still need a look.

The test queues three distinct tasks with priorities 5, 1 and 9. It then re-adds the middle task with priority 9, which ties with another entry. That way the duplicate cannot be found just because the two entries sit next to each other in the ordering. The test asserts that add returns false and that size stays 3.